In KLogo's auto-run mode, stopping and then quickly restarting can leave two runner threads going at once. Both keep calling exec, so commands run twice as often. A stop request also may not be seen reliably by the running loop. Stop and restart should leave exactly one auto-run loop active.

Right now stop() only sets th to null, and run() loops while th is not null. It calls exec and sleeps INTERVAL between passes. If auto-run is started again before the old loop wakes from its sleep, th is non-null again. The old thread then keeps looping next to the new one. Also, th is a plain field written from one thread and read in another, so the loop may not see the write at all.

I'll make th volatile so the write in stop() is visible to the loop. The loop condition becomes "th is the current thread", which ends any stale loop once th points elsewhere, including null. Joining or interrupting the old thread would also work but adds blocking and interrupt handling. The comparison is simpler and fits the existing "stop only clears th" design. One edge case remains: the old loop may still finish its current exec and sleep before it exits. The Window class's th field gets volatile too, and its loop probably needs the same check. A test should stop, restart at once, and confirm that after one INTERVAL only one thread is still calling exec.